The camera file lists in the remote browser misbehave. Today's date header never appears as "today". On opening, the whole listing is put on screen at once instead of the first page, and which files land in that first page does not follow the newest-first order. When more files load, they arrive without date headers, and photos are grouped as if they were videos. Some listings that run past one page never offer "load more", so their last files cannot be reached. Users need a paged, newest-first list with correct date groups.

When the lists are built, a new header row (flag 5) is created for each new date. If that date equals todayFormat, the code sets isToday on mediaFile, the file being looked at, not on dateFile, the header. So the header is never marked as today, and an ordinary file row carries the flag for no reason. The fix is to set it on dateFile in both the video and the photo branch.

On first load, allVideoList is filled from result1.getVideoList() and the first page is copied into tempList with subList(0, video_count). After that, the code sorts allVideoList and runs updateListData on the whole of allVideoList, and that result becomes videoList. Two things follow. The screen shows every file instead of a page, which defeats paging. And the first page was cut from the list before it was sorted, so it is not the newest files. The photo path has the same shape with allPhotoList and photo_count. I want to sort the camera's list first, with switchSequence on the result list, before it is copied into allVideoList or allPhotoList and before the page is cut. Then I run updateListData on tempList only. Sorting the result list in place keeps one sort, and the comment about equal dates needing to be adjacent moves up with it. Sorting allVideoList after the copy would not help, because tempList has already been taken by then.

The load-more flag is wrong at the boundary. renewNum comes from integer division rounded down, so 25 files at 10 per page give 2, but 15 files give 1. With the check renewNum > 1, a listing of one full page plus a partial page sets isVideoLoadingMore to true, and its remainder can never load. The check should be renewNum > 0, so that any listing that fills at least one page can load more. The same change applies to photoNum and isLoadingMore. A listing shorter than one page still gives 0 and stays blocked, which is right, since the first page already holds all of it.

In the four load-more paths, which cover videos and photos, each with and without a thumbnail branch, updateListData's return value is thrown away. The new rows therefore never get headers, because the function builds a new list and does not seem to change the rows in place. The photo paths also pass 0 instead of 1. I will assign the result back: clear videoList or photoList and add the rebuilt list, then pass 1 for photos. One thing still needs a look. By then the list already holds header rows from earlier pages, and it is sorted and rebuilt again, so I need to check that switchSequence and updateListData either skip flag-5 rows or cope with them without doubling headers. The name field of MediaFile now defaults to an empty string for headers, which probably keeps name-based sorting from failing on them.

Other edge cases: a listing with no files, where subList on an empty list and a renewNum of 0 must not break anything. A day that spans the boundary between two pages should end up with one header after the rebuild. The today check depends on todayFormat matching the date format the camera names give.

A test should open the screen with a fake camera, both name type 0 (yyyyMMdd_HHmmss_F) and type 1 (yyyyMMddHHmmss), and check the following. Only the first page is shown, newest first. The header for today's files is marked as today and no file row is. Loading more is possible with one full page plus a few extra files. Loaded pages come with their own date headers, and photos are grouped correctly.